On the regulator screen that confirms pushed alerts, the list adapter's nested class names describe the wrong thing. The adapter that holds the siren rows and owns the shared row menu is named as if it were a set of listeners. The per-row tap handler is named like a View click listener, which it is not. Anyone reading or extending the screen has to work out what each class really is. I want names that say what each class does, without changing the list, the menu or the confirm flow.

Today the fragment keeps its list adapter in the public field mAdapter, typed as the inner class ReceivePushAlertConfirmListeners. That class extends FooterBindingListAdapter over RegulatorSirensBean rows. It builds one PopupHelper whose menu serves every row, binds each row in onBindItem, and hands the row binding a click object of the nested class ReceivePushAlertConfirmClickListener. That click object only has an onClick(View, RegulatorSirensBean) method. If the popup is showing, it dismisses it. Otherwise it shows the popup for the tapped row through showWithItem. The MenuBinder wires the unit detail, location, emergency plan and confirm buttons, and each handler ends with dismissPopup on the adapter.

The problem is naming, not behaviour. "Listeners" suggests a bag of callbacks, but the class is the RecyclerView adapter. "ClickListener" suggests a View.OnClickListener, but the object is a data-binding handler that takes the row bean along with the view. I'll rename the adapter to SirenAdapter, after the RegulatorSirensBean rows it holds, and the nested handler to ItemClickHandler. I'll leave the logic alone: the tap-to-dismiss-first rule, the single shared popup, and the confirm path that sets alertConfirmItem all keep the same code.

I could also split the adapter out of the fragment, or turn the handler into a lambda. I won't. The adapter reaches into the fragment through the outer `this` (requireContext, alertConfirmItem), and the row layout's binding expects an object whose onClick the layout calls. Both moves would change structure and risk behaviour, and they aren't needed to fix the names. I'm also keeping the local variable and parameter name `listeners` in MenuBinder and its static click helpers. Only their declared type changes to SirenAdapter. Renaming those locals would make the change bigger without helping callers.

Several other places have to follow. getMAdapter and setMAdapter are public and return or take the renamed type, and mAdapter is a public field. Any code elsewhere that names the old inner class through those members needs a look and will fail to compile until it is updated. The row layout behind RegulatorAdapterReceivePushAlertConfirmItemLayoutBinding probably declares its click variable with the fully qualified nested class name. If so, that type string must change too, or the generated setClick will expect a class that no longer exists. Every self-reference inside the handler and MenuBinder moves from ReceivePushAlertConfirmListeners.this to SirenAdapter.this. initWidget constructs the adapter under its new name.

The edge cases are the ones a rename can break quietly. The first is the qualified outer-this references inside nested classes: the handler's calls to getPopupHelper and dismissPopup have to resolve to the same adapter instance. The second is the data-binding generated code, which fails at build time, not at runtime, if the layout still names the old class. The third is reflective or string-based references such as ProGuard keep rules, which should be checked for the old names. The LiveDataBus observation of "STATUS_ALARM_CONFIRM" and the launch bean becoming the first row are not touched.

For tests, the main check is that the module and its data-binding sources compile. After that, a UI check should confirm the behaviour stayed the same. Tapping a row with no menu open shows the popup anchored to that row. Tapping any row while the menu is open only dismisses it. Each menu button acts on the row the popup was opened for and then closes the menu. Confirming still records that row so it is later removed from the list.